The main screen's activity is hard to read and review. Drawer gravity, the window feature and the fullscreen flag appear as bare numbers, so a reader cannot tell at a glance which edge the drawer closes from or which window options are set. Views come back through casts that add nothing, and locals such as textView, textView2 and a single-letter copy of a field say nothing about their role. The code should read clearly by name and intent, with every behaviour kept exactly as it is: drawer handling, back navigation, the review prompt, fullscreen and the titles.

Right now the activity passes 8388611 to closeDrawer in both onNavigationItemSelected and onBackPressed and to isDrawerOpen in onBackPressed, calls requestWindowFeature(1), and sets window flags with setFlags(1024, 1024). Those values are the start-edge gravity, the no-title feature and the fullscreen layout flag. They work, but a reader has to know the integers to see that. I want each one replaced with its named constant, GravityCompat.START, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. They have the same values, so the runtime result does not change. That means importing Window, WindowManager and GravityCompat.

The casts on findViewById in initViews and onBackPressed are noise. findViewById is generic on both the activity and View, so assigning straight to Toolbar, NavigationView, DrawerLayout, Spinner or TextView infers the type. That includes the lookups on the toolbar and on navigationView.getHeaderView(0). This relies on compiling against an SDK where the generic signature exists. The sibling fragment already assigns findViewById results without casts, so the build probably supports it.

For naming, the two TextViews in initViews become toolbarTitle and headerTitle, because one is the title inside the toolbar and the other is in the navigation header. Both still get the text "my car" and AppTypefaces.cardTypeface. In onBackPressed, the local `int i = this.usedCount` exists only to be compared once. I'll read usedCount directly in the `> 5` check. This runs on the UI thread and nothing else runs between the copy and the comparison, so inlining cannot change what is read. The comments around it still hold: usedCount is the count from before this launch, and the review dialog replaces going back while "is_set_review" reads false.

I could also turn the numeric resource ids, like 2131230906 and 2131231232, into R.id references. The fragment already uses R.id names, so it is probably possible here. But I would have to confirm that each number maps to the right generated name, and a mismatch would be a real bug instead of a cosmetic one. For this pass the ids, the string ids given to ActionBarDrawerToggle and the layout id in setContentView stay as they are. setDrawerListener is deprecated, but switching to addDrawerListener changes listener semantics, so I'm leaving it alone too. The same readability work is being done in the home fragment: LocationManager.GPS_PROVIDER in place of "gps", and clearer parameter names in onCreateView and onActivityResult. The two files should read in a consistent style.

The edge cases are all about staying equivalent. requestWindowFeature must still run before setContentView, and it stays inside the try/catch that ignores failures. The drawer must still be checked and closed on the start edge. The order of the back-press branches stays the same: open drawer first, then the review check, then the count check.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Back with the drawer open closes it and stays on the screen. Back with the drawer closed, review not yet set and usedCount above 5 shows the review dialog. At 5 or below it falls through to super.onBackPressed. Selecting a drawer item closes the drawer. The window has no title and is fullscreen. Both the toolbar title and the header title read "my car".